The app's shared companion object, which supplies the endpoint path tree, the application context and price formatting, lives under a cryptic name, `e_2`, in the Glide image library's `com.bumptech.glide.manager` package. Its accessors are single letters (`h()`, `f()`, `a()`). Every screen that builds a request or formats an amount has to call through this unclear type, which makes the code hard to read and easy to misuse. I want the companion to be a clearly named type in the app's own package, with descriptive accessors, and every caller updated. Behavior should stay exactly the same.

In this activity, the laptop list request gets its address from `com.bumptech.glide.manager.e_2.h().getProduct().getRead_laptops()`. The shop-state check in `onResume` uses `e_2.h().getUser().getShop().getCheck_user_shop_state()`. The gradient title code takes `App.companion`, which is typed as `e_2`, and calls `app.f()` ten times to get a context for `ContextCompat.getColor`. Elsewhere, `e_2.a(...)` formats amounts for display. So one object serves three jobs: it holds the path tree, it exposes the context, and it formats prices. Its name says nothing about any of them, and it sits in a third-party library's package.

The fix is to give this companion a proper home: a type named `AppCompanion` next to `App` in `com.bradato.work.laptop313`. I'll turn `h()` into a static `getCorePath()`, `f()` into an instance `getContext()`, and `a(String)` into a static `formatPrice(String)`. This keeps each call site's shape: `App.companion` still gives the instance, and the path and price helpers are still called on the type. That way, callers can be swapped one to one without reworking any logic. I considered calling the helpers through the `App.companion` instance, or adding wrapper methods on `App`. Either choice would change call patterns in every file and mean a wider, riskier edit for what should be a rename. So I'll keep the statics static and the instance methods on the instance.

The rename only works if every reference moves at the same time. Besides this activity, the shops list, `ShopClickHandler`, `VerifyPaymentActivity`, `AccountActivity`, `FinishPaymentHandler`, `SplashActivity` and the Kotlin `FinishPaymentActivity` all call `h()` or `a()`. Some of them also declare locals of type `e_2`, and the declared type of `App.companion` has to change with them. Other files probably hold further references too. I need a project-wide search for `e_2` and for the fully qualified `com.bumptech.glide.manager.e_2` before removing the old type. A stale import would otherwise break the build. The Kotlin side needs the statics reachable as `AppCompanion.formatPrice(...)`, so I need to check how they are exposed to Kotlin.

Edge cases stay as they are now. Any null along a path chain such as `getUser().getShop()...` still throws, as the comment in `AccountActivity` notes. I'm not adding null handling here, because that would be a behavior change beyond the rename. `formatPrice` must produce exactly what `a()` produced for the same input, including the `String.valueOf` inputs and the warranty amount string. `getContext()` must return the same application context, so the ten color lookups resolve the same way.

The comments that name `e_2.h()` also need updating. The one in `AccountActivity` does, so that the wording matches the new accessor. The request-type and mode comments in this activity stay unchanged, because nothing about those pairs changes.

A test should pin down three things. First, the endpoint strings reached through `getCorePath()` for read laptops, user-shop state, user shops, add shop, verify payment, discount analyze, check discount and updates must equal what the old accessor returned. Second, `formatPrice` must give identical output for a few sample amounts, including zero and large values. Third, `App.companion.getContext()` must be non-null after application start, so the title gradient colors still resolve.